The task dispatcher still refers to names that the rest of the code has moved away from. It reads a schedule phase from the request's session and maps it to a slot state. It wraps results with an "immediate result" helper, reads a generic state holder, and treats the first value of one lambda kind as a view style. Nearby code now uses the Compose names (sheet state, pager interval content). The dispatcher should use the same current names, so it builds against them, says what it really handles, and keeps the same branch behaviour.

In its first branch the dispatcher takes a Request, reads a Phase from request.session.schedule, and switches on its ordinal. Ordinals 0 to 4 become AS_SCHEDULED, START, END, CANCEL and ROOM. Ordinals 5 and 6 leave the result null, and null later falls back to START. Any other ordinal goes to AndroidUtils.throwNoBranchMatched and then throw null. The value is returned through FlowUtils2.immediateResult. The exam-entry branch, whose default starts at 9:00, wraps its result with the same helper. Branch 9 reads a Boolean from a StateHolder, and lambda kind 13 builds a StyleBinding from a ViewStyle.

Those names no longer match what the code around them uses. Another dispatcher has already moved to SheetState, SheetValue and PagerLayoutIntervalContent, and this file should follow. Concretely, the phase should come from request.card.change.kind() as a BoundaryKind, and the mapped value should be a BoundaryKind too, replacing SlotState. The wrapper is really Compose's mutableStateOf, so I'll call it that. The no-branch helper becomes xr2.E; that name is unclear, but it is what the rest of the code calls. The holder in branch 9 becomes ScheduleStateHolder. The first value in kind 13 is a SaveableStateRegistry, which needs its import.

I'm keeping the ordinal switch and not collapsing it into an identity assignment, even though input and output now share a type. The switch carries behaviour an identity would lose. Ordinals 5 and 6 must still fall back to START, and unknown ordinals must still throw. The comments describing that mapping stay accurate.

The main edge case is that the switch keys on ordinal positions. It is only correct if BoundaryKind declares AS_SCHEDULED, START, END, CANCEL and ROOM at positions 0 to 4. I still need to check the enum's declaration order and how many constants it has. A few other things need checking too:
- StyleBinding's constructor should accept a SaveableStateRegistry as its first argument.
- ScheduleStateHolder should expose a state field whose getValue() yields the Boolean that branch 9 casts to.
- xr2.E should accept the enum value.
The throw null after it keeps the branch ending abruptly either way. Other files that call these dispatcher kinds probably need the same renames, and I'll search for leftover uses of the old names.

Tests should pin down the mapping for each BoundaryKind constant:
- ordinals 0 to 4 map to their named counterparts;
- ordinals 5 and 6 come back as START;
- the result is a state holder whose value is that kind;
- the exam-entry branch still defaults to a 9:00 start with an empty title;
- branch 9 returns the holder's Boolean;
- a non-Boolean state value in branch 9 still fails with a ClassCastException.